In the crosstab portlet properties, picking several row properties saves them in reverse order: choosing a, b, c stores "c,b,a". Saved order should match the selection order. Also, when the object changes and rowProp is not a form item, the old value should be cleared.

Today, when the row multi-select holds more than one value, the loop joins them with commas, but it indexes from the end with values.length - i - 1. So ["a","b","c"] becomes "c,b,a" in rowProp. The combo keeps values in insertion order, so the stored string comes out backwards. It should read values[i] so the string follows the selection. The single-value branch is not affected. The same reversal exists in the pie properties' "prop" handling and gets the same fix. I should still check whether any reader of rowProp was counting on the reversed order.

The reset on object change clears rowProp only when getItem("rowProp") exists. When rowProp is not a form item, the form can keep a stale value from the previous object. In that case I set the value to null on the form. The time crosstab and pie properties have the same guard and need the same else branch. A test should check that selecting a, b, c gives "a,b,c", and that changing the object clears rowProp even when no rowProp item exists.